Evaluating a string expression through a connector no longer works with the current class resolver. The expression has to resolve its suffix-stripped text to a class through the connector's resolver under the resolver's current API, so class-valued expressions keep producing wrapped values.

Right now StringExpression.invoke takes this.value and strips a suffix with UrlUtils.removeSuffix. The suffix comes from a decoded, interned string, which I leave as is. It then hands the result to connectorCtx.getClassResolver().resolve(...) and wraps whatever comes back in a JsonValue. The comment says the raw text is never returned, so the resolver call is what gives the expression its meaning. The resolver now exposes the lookup as resolveClass, so the call site has to follow it. The suffix stripping, the JsonValue wrapping and the state arithmetic after it stay unchanged.

I am not adding a local alias or an adapter. Renaming the one call keeps this expression on the resolver's actual contract. I still need to check two things in the resolver: whether resolveClass behaves like resolve did on unknown names (returning null or throwing), and whether other callers of the old name need the same rename. A test should check that a value with the suffix resolves to the expected class and comes back wrapped in a JsonValue.